Importing a VPN profile is unreliable. Two quick import requests can both start and run at once. A profile with no Base64 config data, or with malformed data, makes the decode throw inside the background work instead of failing quietly. Import should run only once at a time and should tolerate missing or bad config data without crashing.

Right now doImport checks isImporting on the calling thread, but it only sets the flag inside the doAsync block. Between the check and the background task starting, a second call sees false and launches another import. The fix is to set isImporting = true synchronously, right after the check and before doAsync, so the next caller returns early. It is still a plain field with no locking, so this probably assumes calls come from one thread, likely the main thread. That is worth confirming. The flag also has to be cleared when the import finishes, including on the error paths. I still need to check where that reset happens.

The second problem is that Base64.decode gets OpenVPN_ConfigData_Base64 even when it is null. I'll pass an empty string in that case, so a missing config decodes to an empty profile. Malformed input makes Base64.decode throw IllegalArgumentException, so I'll catch that next to the IOException and ConfigParseError handlers instead of adding validation up front. Tests should check that two back-to-back calls start only one import, and that null or garbage Base64 doesn't crash the import.